The score popup code, and the rendering code around it, refers to graphics classes and methods by short names that say nothing about what they are: a class `r` for the texture, `w` for the batch, methods like `a` and `b`. No one can tell what the popup draws or how without guessing. It should use the graphics library's ordinary, descriptive API, and still render the same points text: centred, linearly filtered, shrinking and fading. The point is that the file reads clearly and works against the library as documented.

Right now `ScorePopup` builds its image by hand. It makes a 360 by 90 RGBA pixmap and loads the points font's page image as a second pixmap. It lays out the digits of the score and copies each glyph's source rectangle into the first pixmap. Then it wraps the result in a texture with linear filtering and draws that texture with the batch tinted by `alpha`. Every type and call in that path uses an opaque short name: `m`, `o`, `r`, `t`, `w`, `g2d.b`, `g2d.c`, `g2d.f`. Field access is just as cryptic: `run.d`, `run.e`, `basefont.a[0]`. Reading the glyph loop means guessing that `d` is width and `e` is height.

Nothing here is broken in behaviour. The problem is that the code can't be read or maintained, and it doesn't line up with the library's published names. So I want a rename to the real API, with the logic kept exactly as it is. I'll map each short name to its real counterpart. `m` becomes `Pixmap` and `o.RGBA8888` becomes `Pixmap.Format.RGBA8888`. `r` becomes `Texture` and `t` becomes `TextureFilter`. `w` becomes `SpriteBatch`. The font data becomes `BitmapFont.BitmapFontData`, and its image list becomes `imagePaths`. The layout becomes `GlyphLayout.GlyphRun`, and the glyph type becomes `BitmapFont.Glyph` with `srcX`, `srcY`, `width` and `height`. The tween call becomes `killTarget`.

A few spots need more than a rename. The glyph lookup takes a last argument that was `false`. In the named `getGlyphs` that slot is the last glyph of a previous run, not a flag, so I'll pass `null`. The long batch `draw` overload for a texture takes both `flipX` and `flipY`, so I'll add a second `false` to keep the image unflipped. The file-handle call `com.badlogic.gdx.g.e.b` is used elsewhere in the project in the same form, so I'll leave it alone for now.

This can't stay local to one file. `drawBubble` overrides a method on `BubbleActor`, so its parameter type must match whatever the base class declares. That probably needs the same change, which I still need to check. `Bubble` needs the same treatment, including its texture-region reads and tween kill. So do `Fonts`, which sets linear filtering on the font pages, `AbstractGame`, with its frame buffers and screen lifecycle calls, and `BoardController`, with its input adapter and stage types. Everything has to move together or nothing will compile. Doing it piecemeal with aliases would only keep the confusion alive.

Some edge cases are worth preserving and checking. Width adds one pixel after every glyph, so glyphs 10 and 12 wide give 24. Height is the tallest glyph. The text is drawn starting at `180 - width/2` horizontally and `(90 - height)/2` vertically, so very long scores could overrun the 360-pixel width. That behaviour stays as is. `drawBubble` only draws while `timeLeft > 0`, and afterwards it puts the batch colour back to opaque white so later sprites aren't tinted. Any running tweens on the popup are killed before the new timing is set.

For tests, I'd pin down the pixmap layout for a known score. Check the computed width and height, and that each glyph's pixels land at the expected offsets. I'd also check that the texture ends up with linear min and mag filters. A draw test with a mocked batch should confirm three things: the colour goes to `(1,1,1,alpha)` and then back to `(1,1,1,1)`, nothing is drawn once `timeLeft` is zero, and the draw uses the full texture size with both flips off. After that, a full build confirms that every overriding signature matches.